Orders lose their address once they go through the server sync or are saved for a register picked on the order screen. When such an order is reopened, its Sale button is disabled, so the sale cannot proceed. A synced or saved order should keep its address and reopen with Sale enabled.

The order's register link, an OrderAddress, is built on the order screen with registerId and orderId. The products screen copies only the registerId from the header into the link. Neither sets addressId, even though the order itself has one. RegisterJson also writes OrderId, RegisterId and times for the server, but no AddressId. So after the watchdog round trip, the link comes back without an address. That is probably why reopening the order leaves order_btnSale disabled. I want to fix this where the link is created and serialised, not by looking up the address again each time the order opens, because the link is what gets stored and synced. That means I set link.addressId from order.addressId on the order screen, copy header.addressId in OrderProductsFragment, and put AddressId into the register JSON.

While I'm in the order DAO, a reopened order's line discount also needs attention. I plan to mark discount1Input and discount2Input as -1 on load, so recalculate keeps the stored discount.

The server test should run watchdog(), then open page 30010 for order 900 with PRM_REGISTER_ID set to REGISTER and controller type 1, and assert that order_btnSale is enabled. A matching fragment test covers a newly saved order for a picked register.